When face detection is enabled, every measure pass of FaceCropImageView discards the image loader's existing configuration. Settings a caller has already applied, such as the fail image or the cache flags, are lost. They should survive measuring, while the face-crop processor and matrix scale type still take effect.

In onMeasure, when isFaceDetectionEnabled() is true, the view builds a brand-new IAsyncImageView.Configuration. It sets the view size on mFaceBitmapProcessor, then sets that processor and ScaleType.MATRIX on the new configuration. Because a fresh object replaces the loader's configuration, anything configured earlier is dropped on every layout pass. That includes the fail image and the cache flags. The fix is to start from mAsyncImageLoader.getConfiguration() and only layer the processor and scale type on top. If the loader has no configuration yet, I fall back to a new one so behaviour stays the same when nothing is set.

Reusing the object means I now mutate the caller's configuration in place. That is the intent, but it also overwrites any bitmap processor or scale type they set, which face cropping requires anyway. Repeated measures set the same values again, so that is harmless. I still need to check how the configuration is applied back to the loader further down, and whether getConfiguration() returns the live object or a copy. A test should set a fail image and cache flags, trigger measure with face detection on, and assert that they remain while the processor and MATRIX are applied. It should also cover the null-configuration path.